The pull-to-refresh screens use cryptic names from the refresh library: listeners implement PullToRefreshBase.b_2, callbacks are n() and o(), and completion is signalled with d(). Nobody can tell a pull-down from a pull-up, or what d() does, without digging into the library. The liked-goods screen should use the library's readable names, matching the other list screens, so the refresh flow can be maintained.

Right now LikeGoodsActivity implements PullToRefreshBase.b_2<ListView> and overrides n() and o(). From their bodies, n() is clearly the pull-down: it resets the pager before requesting the first page, and onCreate calls it for the first load when the network is connected. o() advances the pager for load-more. The first-page success callback calls listView.d() to end the refresh spinner. Once the library uses its readable names, the interface becomes PullToRefreshBase.OnRefreshListener2<ListView>, n() becomes onPullDownToRefresh(), o() becomes onPullUpToRefresh(), and d() becomes onRefreshComplete(). The same rename happens in CouponDialog, UserBoughtFragment and GoodsSoldActivity, and ShopCartActivity moves from c_2, h_() and j_() to the same readable names, so this file has to follow.

This is a rename only. I keep the method bodies, the pager ordering and the network check exactly as they are, so behaviour stays the same. The pager comments stay accurate because the logic doesn't move. I'll still search this file for any other single-letter library calls, such as a load-more completion, that need the new names too. Compiling is the main test, since a missed rename either breaks @Override or leaves a method the library never calls. On a device, pull-down should reset to the first page and stop the spinner, and pull-up should fetch the next page.